The class in `app.device` called `DeviceManager2` holds the shared callback and listener sets that view models register with and unregister from. The name says nothing about its role and is easy to confuse with `DeviceManager`. It should have a name that says it is a registry, so callers in the device, EQ and view-model code read clearly.

`PairedDeviceViewModel.onCleared` clears the model's device list and removes the RCSP callback from `RCSPController`. It then reads `DeviceManager2.callbacks` into an unused local and calls `DeviceManager2.removeCallback` with the model's `searchCallback`. The same pattern repeats in `DeviceScanModelImpl`, `RcspCallbackViewModel`, both EQ view models and `DeviceModelViewModel`. In some of those places a value from `DeviceManager.instance` is typed as `DeviceManager2`, which is confusing: two near-identical names for what seem to be separate concepts. I am renaming the type to `DeviceRegistry` rather than folding it into `DeviceManager`. A merge would change structure and risk behaviour; a rename changes only names.

The risk is a missed reference. Every import and every static use (`callbacks`, `listeners`, `addCallback`, `removeCallback`) has to move, plus the places that type a `DeviceManager.instance` or `DeviceManager.INSTANCE` value as the old name. I am keeping the unused `HashSet callbacks` reads as they are so that this stays purely a rename. A clean build is the main check. A test could confirm that registering and then clearing `PairedDeviceViewModel` leaves `searchCallback` out of the registry's callback set.